The bookmark test in our network test suite hand-rolls the same asynchronous plumbing that other tests already avoid. It builds an anonymous loader callback, stashes the result in a one-element array and polls until it arrives. That makes the test long and harder to read. The save step should read as a simple request followed by an assertion on the confirmation message, with unchanged behaviour.

Right now savedBookmarkIsListedInMyList sets up a MyListInteractor for BOOKMARKS_SAVE with the user's mApiKey and item "1101". It calls getData with an anonymous ILoaderCallback that writes the response into a SimpleHttpResponse array and turns onError into an AssertionError. Then it idles until the slot is filled before checking that mMessage equals "Se agregó a Mi lista.". A request helper that takes an interactor and blocks until it has a result is probably already available to this class, either from AppTestCase or elsewhere in the file, so I call that instead of repeating the pattern. It seems to hand back an untyped result, which is why I cast to SimpleHttpResponse.

One thing still needs a look: does the helper surface an onError as a test failure, the way the inline callback did? It should not hang or return null, because the assertion on mMessage depends on that. Once the callback is gone, the ILoaderCallback import goes too. Callable is still used for the later idleUntil on the My List view, so that import stays. The test should still pin down the exact confirmation message and that the bookmark then shows up in My List.